The ad listener code calls Kotlin null-check helpers through an opaque class, `i.h.b.a`, with one-letter methods such as `a.f(...)`. Nobody reading the listener can tell that the call throws an uninitialized-property error. These call sites should name the standard Kotlin intrinsics directly, so that what each check does is clear.

In BannerAdListener, onAdLoaded reads `fragment.linearLayout`. If that is still null, meaning the callback fired before onCreateView built the view, it calls `a.f("linearLayout")` and then `throw null`. Elsewhere the same helper class shows up as `a.a`, `a.b`, `a.d` and `a.e`. The name `a` is unclear, and judging by where they appear these map to Intrinsics' areEqual, checkNotNullExpressionValue, throwNpe and checkNotNullParameter. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("linearLayout")`. Behaviour stays the same: the exception carries the property name, and the trailing `throw null` stays so the compiler sees the branch end.

I am not wrapping these calls in a local helper. The same swap has to happen across the other listeners, DownloadFragment, PreviewActivity and FileListPresenter, and one consistent, recognisable API beats a new indirection. Any remaining users of `i.h.b.a` still need a look before that class can go. A test should confirm that onAdLoaded with a null linearLayout throws UninitializedPropertyAccessException naming "linearLayout", and that the container becomes visible otherwise.